The view bindings and @BindView annotations look up views through R.ViewId, but the generated resource class exposes view IDs as R.id. These lookups should use the standard IDs so the project compiles and views resolve properly.

In ActIncomeBinding.bind, each required child is found by first assigning its ID to id and then calling ViewBindings.findChildViewById. The root-view lookup reads R.ViewId.incomactt_rootv, and the list and navigation lookups read R.ViewId.income_listView and R.ViewId.income_navigation. Android's generated resource class puts view IDs under R.id, so these references probably do not resolve, and the same mistake appears in many binding classes and in Butter Knife @BindView annotations. I'll switch every reference to R.id with the same field name. I won't add an alias class named ViewId, because that would duplicate the generated IDs and could drift out of sync with the layouts.

The control flow stays the same. The missingId label and the break-on-null pattern are unchanged, so the exception still reports the first missing view, and the root cast still happens where it is now. Other files beyond these need the same search-and-replace. The build compiling is the main check. A test should inflate the income layout, call bind, and assert that the list and navigation fields are non-null.